The route detail screen crashes when an offline-sync result arrives and nobody on that screen started the offline download. The success and failure handlers assume the offline progress dialog already exists. In that case the screen should stay up and simply have no dialog to update. The active route screen has the same problem and needs the same fix.

In RouteDetailFragment, offlineAlertDialog is a lateinit property, and only offlineProgressDialog assigns it. That runs when the user taps to start offline mode. The observer that handles the sync result calls setSuccessOfflineProgressDialog, and the failure path calls setFailOfflineProgressDialog. Both touch offlineAlertDialog right away. If the result comes from a sync this screen never started, the property is still uninitialized, and Kotlin throws UninitializedPropertyAccessException. The existing comment near the observer already says this would throw.

I'll add an early return at the top of both helpers, using ::offlineAlertDialog.isInitialized. The caller keeps hiding animation_view2 and calling viewModel.offlineStatus(false), so that state still updates and only the dialog changes are skipped. I'd rather not make the property nullable, because that means rewriting every use. Guarding inside the helpers covers every caller at once. I'll update the comment so it no longer says the code throws. ActiveRouteFragment has the same pair of helpers and gets the same guard. A test should deliver success and failure events without opening the dialog first, and check that there is no crash and that the offline status is still reset.